The feed tab only handles navigation from its view model's effects, and only while the composable is alive. Scroll-to-top events are never acted on, and effects are collected even when the screen isn't started. The wanted outcome is that the feed tab collects its view model's effects only while the screen is started, both navigation and scrolling back to the first item, in the same way the other list screens handle them.

Right now the start screen's feed tab collects WallpaperViewModel.effects in a bare LaunchedEffect. It handles only Navigate and drops everything else. It pays no attention to lifecycle, and no list state reaches the handler, so it cannot scroll. There is already lifecycle-aware plumbing: CollectOnLifecycle wraps CollectActions, and CollectActions feeds an ActionCollector of kind 0. But that plumbing is typed against FeedViewModel and its events flow. I'd rather retarget it to WallpaperViewModel and its effects flow than keep adding cases to the inline lambda. ActionCollector already knows the nav controller, list state and kind, and ScrollToTop for kind 0 is a UiEventBase, so reusing it avoids a second dispatch path.

Kind 0 assumes every emitted effect is a UiEventBase. WallpaperViewModel's effects probably need to hold to that, and I still need to check. The start screen then has to supply the lifecycle owner and a remembered LazyListState. That list state should be the one the grid actually uses, or the scroll goes nowhere. Tests should check two things: that a Navigate effect opens its route and ScrollToTop scrolls the list to index 0, and that nothing is collected while the screen is stopped.